The client screen registration in BossMoreModScreens casts each menu to a raw MenuType before binding it to its screen. The raw cast throws away the generic menu type, so the compiler cannot check that each screen matches its menu, and it produces unchecked warnings. Register the three screens with their properly typed menus instead.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ three times. Each call takes the menu from BossMoreModMenus (CHESTDARKALLAY, PORTABLE_CHEST_2, PCM), casts the result of get() to a raw MenuType, and pairs it with a screen constructor reference. The raw cast erases the menu's type parameter. With it gone, the compiler cannot infer the container type that ChestdarkallayScreen::new and the other constructors expect, and type checking falls back to unchecked conversion. The cast is the only reason MenuType is imported, so once the casts go, that import is unused and should go too.

The simplest fix is to pass get() straight through. This probably relies on the registry objects in BossMoreModMenus being declared with a concrete generic MenuType of the matching menu class; that declaration still needs a look. If it is raw or a wildcard, inference fails and that file would need its generics fixed rather than adding a typed cast here. A typed cast per line would also work, but it is noisier and hides mismatches. The real test is that this class compiles without unchecked warnings and that each of the three GUIs still opens in game.